Two local variable names in the combat unit code are misleading. In the vision-cone drawing, the left edge's end point is called "clamped" even though nothing clamps it. In the visibility check, the value read from params[24] is called an inner radius, yet it is the range in tiles from which the outer squared radius is computed. Rename both so future edits to this geometry are not misguided. Behaviour must stay exactly the same.

In the cone-edge block, clampedEndX is startX plus leftCos times rangePx and clampedEndY is startY minus leftSin times rangePx, each product converted with GraphicsUtil.toPixel. No clamping happens, and they are exactly parallel to rightEndX/rightEndY, so leftEndX/leftEndY is the honest name. They feed the inBounds check and the traceConeEdge call for edge 0, and both uses need the new name. I considered adding real clamping to match the old name, but that would change which edges get traced and how. This is meant to be a naming fix only.

Further down, innerRadius holds params[24]. The comment beside it already says that value is in tiles, and it is used only to compute outerRadiusSq as value squared times 24 times 24. Nothing in that function treats it as an inner radius, so rangeTiles describes it. I'll leave the arithmetic and the comment as they are, though I should check the platform branch that widens the cone and range for any further use of the old name. Both variables are locals, so nothing outside these methods is affected. A test, if one is wanted, should pin down that the cone traces the same end points and that the visibility result for a target at a given distance and angle is unchanged. Compiling with no unresolved references is the main check.